GameScreen2 calls its player-name entry box a "pause menu". The FramedText field is named pauseMenu, and the flag that shows whether it is open is pauseOpen. The box never pauses anything. It only appears when the name option is chosen, and it closes once a name is entered. The misleading names confuse anyone reading the screen's logic or writing UI tests against it. The fields should be named for what they really are, the name-entry box and whether it is open, with behaviour left exactly as it is.

In GameScreen2, the FramedText called pauseMenu is built with the title and value text styles and centred, with the screen as its listener. It is filled with game.playerName when the menu dispatches case 7, and pauseOpen is set to true at that point. While the flag is true, tick updates only that box and draw renders it over the labels instead of the normal menu. onNameEntered stores the name, clears the flag and re-inits the current menu screen. Nothing here is a pause. The names are simply wrong, and that makes the tick and draw branches read like pause handling.

I am renaming the two public fields to nameBox and nameBoxOpen. I am not introducing a separate state enum or wrapping the box in its own class. The code has exactly one modal overlay and one boolean gating it, so a rename removes the confusion without touching control flow. Every reference gets the new name in the same edit: the declarations, the construction and listener/centre setup, the tick and draw conditions, the case 7 open path and onNameEntered. Nothing else changes.

Both fields are public, so other code may read them directly. The options test does: it waits on game.menuScreen.pauseOpen and returns game.menuScreen.pauseMenu. It has to move to the new names too. The rest of the project still needs a check for other uses. That test should keep pinning down that pressing the option opens the box, and that confirming an entry closes it and stores the name with no error message.